In the daily calendar's paged scroll, a swipe that ends at the first or last page never snaps. The active page is not updated and the page-change callback is not called, so the calendar can show one month while the game still tracks another. Snapping should work at the edges as well.

Today `scrollToPage` returns early when `scrollX >= maxX` or `scrollX <= 0`. A fling that reaches either end of the calendar therefore leaves `activePageId` at its old value and never invokes `clickInterface`. Anything keyed on the active page, such as which month's controls and days count as current, goes stale whenever the user lands on the far-left or far-right month. The guard was probably meant to avoid scrolling past the content bounds. Removing it should be harmless, because the rest of the method picks a page whose centre lies past the current scroll position and scrolls to it. At the edges that page is the first or last one, and the target stays within range.

I will drop the early return and keep the empty-content check that follows. I will also update the method comment so it no longer says edges do nothing. One case still needs a look: how the page search behaves at exactly 0 and at `maxX`. It should pick the edge page and not run off the array. A test should swipe to each edge month and check that the active page and callback match the shown month.